The balls a batsman has faced, as shown in brackets on the scorecards, do not always match the balls actually bowled to him. The figures depend on which screen a delivery happens to pass through, so the ball on which a wicket falls, or a batsman still in at the end of an innings, can be counted wrongly or not at all. Every scorecard, both the board after a wicket and the one after each innings, should show each batsman's runs and balls correctly next to the innings total. The match test should check all of these boards.

MatchTest checks the board after a wicket (screen 93) only in a narrow way. checkBoard looks at rows whose stats[r][3] lies between 11 and 15, which I read as the dismissed batsmen. For each of these it compares "runs(balls)" with the shown cell and requires at least one with balls faced. A static boards counter records that such a board was seen. The swing logic in play keeps batting until boards is non-zero, so that a wicket falls. The first innings' board is checked only for its last line, the total. A batsman who is still in, or the one at the crease when the innings ends, is never compared.

In the game, the per-ball stats are added in changesAfterBallIsBowled, and only when the ball is neither wide nor finished. advancePlayers is called separately, on the path that changes to screen 13. So the balls-faced count and the movement of the players happen at different moments, and a delivery can update one without the other. I plan to move the addStat calls into advancePlayers and to call advancePlayers for every non-wide ball. The bowler's count (stat 9) will still skip a finished ball. The batsman's count (stat 2) will not. The call on the screen-13 path goes away, so the counting is done once per ball. I prefer this to patching the screen-13 path, because it makes counting depend on the delivery rather than on which screen comes next.

Once every batsman's balls are counted correctly, the test can check every batsman shown, not just those marked out. checkBoard becomes general. For every name found whose cell two places later is not empty, it compares runs(balls) and sums the balls faced. It requires that sum to be positive, and it takes the expected total as a parameter. At screen 93 that total is ballsBowled2 "/" extrasRuns, as before. After the first innings, the existing total check becomes a checkBoard call with runs, plus "/" and firstInningsWickets when fewer than 10 fell. After the chase I add the same check using chased and extrasRuns. The empty-cell rule matters. Rows for batsmen who have not come in probably show nothing there, and they must not be compared against zero stats.

Because the innings-end boards now cover the scorecard, the test no longer needs to force a wicket. I drop boards and its final assertion. The swing condition becomes hitRuns == 0 || g.active, so after the first hit the user lets balls go by and the innings stays short. Screen 93 is still checked whenever a wicket happens to fall.

There is one edge case in picking the bowler. If the current bowler is on the last row, RIGHT probably leaves activeSlot unchanged. In that case the test presses LEFT, and the assertion message says RIGHT or LEFT. The doc comments need updating too: play should mention one timed shot, the other bowler, and the 93 check, and checkBoard should describe both kinds of scorecard.

The test should pin down three things. Each shown batsman's runs(balls) must equal batStats or bowlStats for that side. The balls faced on each board must sum to more than zero. The last line must be the right total, both after each innings and after any wicket. It should also still check that the user's chosen bowler has balls counted in batStats[bowler][9], which the move of the bowler count must keep working.